The choice card content, both the Yes/No dichotomy card and the single-choice card, is hard to read and maintain. Its layout code calls helpers with opaque names such as Q0_2.d, Q0_2.e, n_2.c, n_2.g, s_2.e, w_2, O0_2 and a_2.a, so nobody can tell at a glance which modifier fills width, which sets a height, or which arrangement a row uses. The layout calls should use the standard, readable Compose layout and testing APIs. Rendering, spacing, weights and test tags must stay exactly as they are, so existing UI tests keep passing.

`ChoiceCardContent.invoke` branches on `kind`. Kind 0 builds the dichotomy card: a column, a full-width header row, a 24-unit spacer, a half-fill box around the image, the title and description with a 12-unit gap between them, and a row holding Yes and No with an 8-unit gap. Any other kind builds the single-choice card, whose answers stack in a column with the same 8 gap. Every layout step goes through a helper whose name says nothing. `Q0_2.d(m, 1.0f)` fills the width. `Q0_2.e(m, h)` sets a spacer height. `n_2.c` is a top arrangement. `n_2.g` is used as a value in two places and called with 8 in two others. `s_2.e` builds the box measure policy, `w_2` is the scope the lambda casts to, `O0_2.a` provides the weight call, and `androidx.compose.ui.platform.a_2.a` attaches a test tag. The surrounding comments explain what each step does, but the calls themselves don't.

The fix is to use the names Compose already has for these operations. `Q0_2.d(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`. `Q0_2.e(m, h)` becomes `m.height(Dp(h))`, since `height` takes a `Dp` where the old helper took a raw number. `n_2.c` becomes `Arrangement.Top`. The bare `n_2.g` becomes `Arrangement.SpaceBetween`, and `n_2.g(8)` becomes `Arrangement.spacedBy(Dp(8))`. `s_2.e` becomes `maybeCachedBoxMeasurePolicy`, the scope cast uses `BoxScope`, the weight provider is `RowScopeInstance`, and tagging uses the `testTag` extension. The matching imports change with them.

I'm deliberately not rewriting the composer plumbing into plain `Column`/`Row`/`Box` composables, even though the structure clearly maps to them. The start/end replace-group pairs, the `remembered` checks and the node setters carry group keys and skip logic that the comments say must stay balanced. Changing that shape would risk altering recomposition behaviour, which is more than a readability pass should do. So `B_2.a`, `K0_2.b`, `e_2.f`, `e_2.w`, `e_2.v`, `e_2.h`, `Q0_2.c` for the half-fill and fill element, and `com.google.android.recaptcha.internal.a_2.x` stay as they are for now. Their names are still unclear, but I'm only replacing calls whose readable equivalent I'm confident of.

The details that matter are the values. The spacers must stay at 24 and 12, the answer gap at 8, and the header row must keep `SpaceBetween`. It's easy to mix the two uses of `n_2.g` up, so the value form and the called form need care. Both Yes and No keep weight 1.0f with fill true, so the row still splits evenly. The image modifier keeps its nesting: `e_2.v(modifierInstance, 60, 20)` is filled to full width and then passed to `e_2.h` with 1.0f. The cast of `card` to `DichotomyCard` or `SingleChoiceCard` still happens at the same point, after the header row, so a mismatched card still fails there and not at entry.

Several other screen lambdas and shared UI objects use the same helpers, and they move to `fillMaxWidth`, `height`, `size`, `width`, `Arrangement`, `RowScopeInstance` and `testTag` the same way. Doing them together keeps the codebase from mixing both spellings. Any remaining references to the old names elsewhere probably need a look in the same pass.

For tests, the tag strings are the contract. They are "dichotomy_screen_answer_yes", "dichotomy_screen_answer_no" and "single_choice_screen_answer_$currentIndex" with a zero-based index. A UI test should find each of these nodes, check that Yes and No have equal widths inside the row, and check that the single-choice answers are laid out vertically. A screenshot or bounds check on the 24 and 12 spacers and the 8 gap would confirm that the `Dp` conversions kept the spacing unchanged.